The More tab's "is the season past regular" flag still comes from the old content-config model and its type field. The app's config is now modelled as an app config that carries a season state. The flag should follow that season state so the More tab shows the right thing outside the regular season.

Right now `SettingsViewModel.loadContentConfig` collects `contentConfigRepository.loadConfig()` as a stream of `ContentConfig`. For each emission it sets `uiState` to a loaded state that is true whenever `config.type` is anything other than `ContentConfig.Type.Regular`. The repository is probably moving to emit the app config instead, so this view model has to follow. The lambda's parameter becomes `AppConfig`, and the comparison moves to `config.seasonState` against `AppConfig.SeasonState.Regular`. I keep the same "not Regular" test rather than listing the special season states one by one. That way any future state beyond Regular still counts as special without another edit here.

The loaded state's boolean is named `isSeasonSpecial`, and the More tab's state type starts in Loading until the config arrives. The repository's `loadConfig` signature and any other reader of `ContentConfig` need a look so that nothing still expects the old type. A test should feed the repository a Regular config and check that the loaded value is false. It should then feed a non-Regular season state and check that the value is true.